When loading an EinkBankKonto from the database, the result set is closed only if every field read succeeds. If reading a field throws, the result set stays open and the underlying database resource leaks. It should be closed on every path, failures included.

In loadObject I open an MsResultSet with a SELECT by id. I then populate einkBankKonto: the parent through getDatabase().queryCreateObject, then strings such as inhaber, and the geldBankKonto object id. rs.close() is the last statement in the try block. Any SQLException from a getter, or a runtime exception, skips the close. The SQLException is only printed by the catch, so loading continues with a dangling cursor or statement. Repeated failures could pile these up.

The smallest fix is to wrap the reads in an inner try with rs.close() in a finally block. The outer catch keeps its current logging behavior. I'm not using try-with-resources because I don't know if MsResultSet implements AutoCloseable, and that still needs a look. The constructor stays outside the inner try, so a failed query never calls close on a null reference. One edge case: if close itself throws SQLException, the outer catch already covers it. A test should force a getter to throw and check that close is still called.